The player service works, but its source is hard to read and keeps drawing IDE warnings. The private notification refresh method has a misspelled name. Several locals are named misleadingly: the setting read from the "auto_play" cache key is called a sleep time, the media file path is called an m3u file, the cached history list has an opaque name, and the Wi‑Fi flag is misspelled. There is also a redundant string allocation, a needless cast, and a static constant read through an instance. I want these cleaned up so the code says what it does, with playback, notification and auto-play behaviour exactly as before.

This service drives playback, history caching, auto-advance and the ongoing notification. Nothing is functionally broken. The problem is that several names don't match what they hold. The value read with `mcache.getAsInt("auto_play")` sits in a variable called `sleep_time`, yet it gates whether the next story plays. Anyone who reads that expects a sleep-timer feature. The path taken from `story_info.get("filename")` is stored in `m3uFile`, though it is simply passed to `setDataSource` for whatever file it is. The cached history list is called `aobT`, which means nothing. The Wi‑Fi availability flag is `isWiff`. The private method that rebuilds the notification is spelled `updateNotificaction`.

I plan to rename each of these to match its contents: `auto_play`, `filename`, `cached_history`, `isWifi` and `updateNotification`. Each rename is local. The locals live inside single methods, and the method is private, so every call site is in this class. There is one in the play/pause message handler, one after the player is prepared and started, and one in the play command branch of the start-command handling. I still want a quick search of the project for the old method name in case something reaches it by reflection, though that is unlikely for a private method.

There are also three small idiom fixes that shouldn't change runtime behaviour. `MUSIC_PATH` is built with `new String("/mnt/sdcard/")`, which makes a needless copy; a plain literal does the same job. One thing needs checking here: if any code compares `MUSIC_PATH` with `==` instead of `equals`, the result could differ once the value becomes an interned literal. I need to look at its usages before treating this as purely cosmetic.

Second, the `Log.i("story_info2", ...)` call casts the cached object to `HashMap<String, Object>` just to call `toString()`. `toString` is virtual, so dropping the cast gives the same log text. A null from the cache would still throw on `toString()` as it does now, so the failure mode stays the same too.

Third, `notification.FLAG_ONGOING_EVENT` reads a static constant through an instance. Writing `Notification.FLAG_ONGOING_EVENT` gives the same value and matches the lines around it, which already use the class name for the other flags.

I'm not restructuring anything else. The auto-play branches keep their exact conditions: null or below 1 means advance, and exactly 1 means check Wi‑Fi and then mobile. The history de-duplication loop and the reset-then-setDataSource sequence also stay as they are, and only identifiers change. For verification, the main check is that the class compiles cleanly with no leftover reference to the old names. Beyond that, a manual run should confirm four things still work as before. Play and pause toggle the notification icon. A story plays from its file path. Auto-advance respects the "auto_play" setting on Wi‑Fi versus mobile. The history list keeps de-duplicating by "ident". If there is any test around auto-advance, it should pin down that a value of 1 with only mobile available still does not advance.